The home screen's category list adapter is written against an unclear base class, with single-letter overrides (g, e, f), raw field reads such as d.f and vh.a, and casts from an untyped list. It is hard to read, and it can't be checked against the real RecyclerView contract. The category icon also appears to be wired to the wrong views. I want the adapter on the standard androidx list adapter with a typed view holder and the usual callback names. Rows should keep their current backgrounds, icon, name and pin behaviour, and the icon should render in the right place.

Today CategoryListAdapter extends q0.G_2, and it is unclear what that base class is. It creates rows in g, binds them in e and handles payload binds in f. It reads items through d.f.get(position), gets the count from a() and the root view from vh.a. Nothing ties these names to RecyclerView's onCreateViewHolder, onBindViewHolder or getItemCount, so a wrong override would go unnoticed. The item type is only recovered by casting to HomeFragment.PasswordCategory.

I'll make the class extend androidx ListAdapter<HomeFragment.PasswordCategory, CategoryViewHolder>. Then getItem(position) returns a typed category, getItemCount() replaces a(), and itemView replaces vh.a. I'm choosing ListAdapter over a plain RecyclerView.Adapter, which SecurityResultsAdapter moves to, because the pin toggle already relies on a "PAYLOAD_PIN_CHANGED" payload, which fits list diffing. CategoryViewHolder becomes a real RecyclerView.ViewHolder, and its tap handler reads adapter.getCurrentList(). ListAdapter needs a diff callback passed to its constructor, so the constructor still needs a look. How HomeFragment submits the list probably needs checking too.

The IconLoader.loadIcon call currently passes iconContainer before iconText. I'll pass iconText and then iconContainer. That probably matches the loader's parameter order, but I need to confirm it against IconLoader's signature before relying on it. Binding logic otherwise stays as it is. The background is the "alone" shape when the count is 1, with the first, last and middle shapes chosen as before. The three-argument bind keeps its rules: no payloads means a full bind, a first payload equal to "PAYLOAD_PIN_CHANGED" only swaps the pin drawable between filled and outline, and anything else falls back to a full bind. The casts to CategoryViewHolder become redundant but do no harm.

A Robolectric test should bind a list of one and of several categories and check each row's background. It should check that the icon image, text and container views receive the icon. It should check that a pin payload changes only pinIcon. And it should check that a tap on a row starts ViewActivity with that category, while a tap with no adapter position does nothing.